The driver's phone-number change flow has no test coverage. A driver can open the change screen from the driver info page, request a code for the new number, and submit with an ID photo. Nothing verifies that submitting without a photo is refused, or that a valid submission lands on the success screen and records the new number and uploaded photo. That needs a regression test.

The menu photo tests already cover flows like the transport certificate upload. They reach screens from the home activity through MenuHost.tap on "#driverInfoLayout". They pick images through the shared pickPhoto helper and read stored state back via Store.object("driver"). Phone change is the one photo-bearing driver flow without a test. I'll follow the same pattern and avoid building new plumbing. The test opens the change screen via "#update_phone_image" and enters a new number. It requests a code and expects the "验证码已发送" toast, then fills in the code from MenuRoutes.code("newPhone"). Using the code issued for the new number matters, because the flow should verify the number being switched to.

The first edge case is submitting before choosing a photo. It should raise "请选择图片后再提交" and not navigate. After that I wait for the grid_view to show its single add-slot child, tap it, and pick idcard.jpg. The assertions then pin down three things. The commit starts UpdateDriverPhoneSucessActivity, the stored driver has applyNewPhone set to the entered number, and applyPhoneImgs starts with the UPLOADED prefix. That last check proves the photo went through the upload step rather than being stored as a local path. I still need to check that the fake routes issue a "newPhone" code and persist those two fields.